The byte and hex helpers are inconsistent. BytesToHexString treats its third argument as an end index rather than a length, so callers have to add the offset themselves. StrToHexstr fails on an empty string. IntToHex gives the wrong result for negative values. The string encrypt and decrypt helpers do not round-trip, because the ciphertext is turned into a UTF-8 string, and encrypt quietly returns the plaintext when it fails. I want a real (offset, length) contract, a working round-trip, and zero-padding stripping that cannot index out of range.

BytesToHexString(bSrc, offset, length) only checks length against bSrc.length and loops from offset while i < length. In practice the third argument is an end position. The SXLTools wrapper works around this by passing offset + len. I will make the method mean what its name says: require length <= bSrc.length - offset and loop up to offset + length. The SXLTools wrapper must then pass len directly, or it would double the range. Any other callers with a nonzero offset still need checking, since some of them probably rely on the old end-index meaning.

StrToHexstr calls toUpperCase on the result. For an empty input, the bSrc.length > 0 guard fails and the method falls through to its other return, which is probably null. An early return of "" for empty input avoids that. IntToHex uses Long.toHexString on an int, which sign-extends negatives to 64 bits and gives too many digits. Integer.toHexString keeps it to at most 8.

The encrypt helper builds a String from raw AES output with the UTF-8 charset. Arbitrary bytes do not survive that, so decrypt cannot recover them. Encrypt will hex-encode the ciphertext, and decrypt will parse the input with hexStringToBytes. This changes the stored format: existing encrypted strings, if any, will no longer decode. On failure, encrypt will return null rather than the plaintext, so callers can tell that it failed. The trailing-zero strip loop exits once i reaches 16, but on a short all-zero buffer it can read below index 0. Bounding it with i < content.length fixes that.

Tests should cover:
- hex of a slice with a nonzero offset
- an empty StrToHexstr input
- IntToHex(-1, ...)
- an encrypt/decrypt round-trip
- decrypting to an all-zero block